The selection and drop-site handling in ElasticComponentList casts `dropSite` and `comp` to `Component` before calling `ElasticHandles.getStyleBounds` and `getParent().repaint(...)`. The same method bodies already call `getParent()` on both variables without any cast, so these casts only add noise and probably trigger redundant-cast warnings. I want them gone, with every repaint covering exactly the same region as it does now. That makes the repaint code easier to read and keeps compiler and IDE warnings meaningful.

Right now, several branches work the same way when a component's selection state changes to `DEFAULT`, `DROPSITE` or `MULTISELECT`. Each one sets `cd.selectionType`, then repaints the area around the component. It gets a rectangle from `ElasticHandles.getStyleBounds` and passes its x, y, width and height to `getParent().repaint(0, ...)`. In some of these places, `dropSite` or `comp` is wrapped in `(Component)` first, either when passed to `getStyleBounds` or before `getParent()` is called.

Those casts do nothing. The same code already calls `dropSite.getParent()` and `comp.getParent()` without a cast, both in the null checks and in one branch that repaints through `dropSite.getParent()` directly. So the variables are already typed as something with `getParent()`, very likely `Component`, and the cast is redundant. The code works the same with or without it, but it is cluttered and inconsistent from one branch to the next.

I'll drop the cast in every one of these calls and make no other change. I won't add a helper that combines "get bounds, then repaint the parent". That would be a bigger refactor than this cleanup needs. It would also hide the slightly different guards each branch uses: some check `dropSite.getParent() != null`, and others check `!comp.equals(dropSite)` together with a non-null parent. Those conditions, and the rule of repainting the old site only once, stay as they are.

Before this compiles cleanly, I need to confirm two things. The declared types of `dropSite` and `comp` must be `Component` or a subclass. `ElasticHandles.getStyleBounds` must accept that type without an ambiguous overload. I should also check that no other file changes either signature. Behaviour should be identical. A test should pin down that moving the drop site from one component to another still repaints the old and new components' style bounds in their parents. It should also check that `selectionType` moves between `DEFAULT`, `DROPSITE` and `MULTISELECT` as before.